The project uses its own `Request2` type where the values are really Compose layout coordinates. This hides what the objects are and keeps the code from working directly with Compose's `LayoutCoordinates`. The wanted outcome is that these values are typed as `androidx.compose.ui.layout.LayoutCoordinates` throughout.

In `PointerInputHandler`, case 3 builds an `ArgBlock` by casting `this.first` to `Request2[]` before handing it to `CalendarUtil.runFlow`. Elsewhere the same values go through `RequestSource2`, `HookRegistry.dispatchAll`, `ItemStore.applyRange`, drag state and bounds helpers. Each of those places carries `Request2` where the value is layout coordinates, and calls such as `mapOffset`, `orElse` and `findRootNode(...).boundsOf` stand in for Compose's local-to-root, local-to-window, size and bounds operations. I am retyping everything to `LayoutCoordinates`, and coordinate math moves to static helpers on `ServedCoordinates` and `LogUtil`.

For this file, the only change is the array cast to `LayoutCoordinates[]`, plus the import. `ArgBlock`'s constructor probably needs to accept that array type, so it still needs a look. The cast is checked at runtime when it executes, not when the array is read. If `this.first` is still built as a `Request2[]` anywhere, it will throw here. So I need to check whoever creates this handler. A test should drive case 3 with a real coordinates array and confirm that the flow runs and that `Unit` or the suspension marker comes back as before.